The template helper functions, URL escaping among them, still implement the old in-house template engine's function interface. Templates are moving to JMustache, so these helpers need to work as JMustache lambdas. Their output has to stay as it is now, including form-style encoding where a space becomes '+'.

Today UrlEscapeFunction implements TemplateCompiler.TemplateFunction. Its render takes a TemplateSource.Reader, a context and a writer. It reads the block into a StringWriter, form-encodes it with URLEncoder in UTF-8, and catches exceptions, which it probably logs through VitalLogger. It never uses the context. JMustache's Mustache.Lambda has execute(Template.Fragment, Writer), and Fragment.execute(Writer) renders the block into a writer. So the port is mechanical: swap the imports, implement Mustache.Lambda, and read the block with reader.execute. The encoding and the error handling stay untouched.

I am doing the same for the sibling functions: HtmlEscape, UrlUnescape, the date ones, JsonEscape, JsonBoolean and Eval. EvalFunction does use the context, so it probably needs the fragment's context and a MustacheHelper. That one needs its own look, and so do the registration sites. A test should check that "a b&c" renders as "a+b%26c" through a JMustache template.